The live-room screens hold a Runnable field named remotePriseTask2, next to one named remotePriseTask. The trailing "2" says nothing about its role. This Runnable is the one scheduled on the executor thread, and its job is to post the praise-count work back to the main thread. I'd like it renamed so the name states that role, keeping behaviour identical and keeping the naming consistent with the other live-room activity.

In MobileLiveTerminalActivity, the praise-count update shuts down the old executor and builds a new single-thread scheduled executor. It then lazily creates remotePriseTask2 and schedules it at a fixed rate of intermediateTime milliseconds. The comments say this Runnable runs on the executor thread and only posts work onward. The view work itself stays on the handler side, probably in remotePriseTask. The name remotePriseTask2 reads like a duplicate of remotePriseTask rather than a poster for it, so I'll rename it remotePriseTaskPoster. That covers the field declaration, the null-check and lazy creation, and the scheduleAtFixedRate call.

I considered merging the two Runnables into one. I rejected that because it would change which code runs on which thread, and this is meant to be a name-only cleanup. LiveActivity has the same pair of fields and the same scheduling pattern, so I'll rename its field the same way to keep the two classes aligned. The field is protected, so any subclass that refers to remotePriseTask2 would no longer compile. I still need to search the project for other references. No new test is needed because behaviour does not change. A successful compile plus the existing checks on praise-count updates should be enough.